Every time the insights data updates, the main screen's insights list is rebuilt with a brand-new layout manager as well as a new adapter. That is needless work on each refresh. Only the list's contents should change on an update, and the list should keep showing its items.

When the observer builds the insights rows, the LabelItem entries for lowest and highest bpm among them, it looks up R.id.list_insights. It then sets a fresh LinearLayoutManager on that RecyclerView and finally sets a new LabelAdapter. The layout manager is the same every time. Creating one per update is redundant and probably throws away layout state along with the old manager. So I want the update to do only what depends on the data: hand the list a new LabelAdapter. Then the local variable and the LinearLayoutManager import go away.

The risk is that a RecyclerView with no layout manager lays out nothing. Before I drop the call, I need to check that the list gets its layout manager once somewhere else, either in the layout XML or where the screen is set up. If it does not, that single setup has to be added. A test should pin down that after an insights update the list still has a layout manager and that its adapter carries the expected rows. The home screen tests are being tidied nearby, but they deal with the rating popup and don't touch this list.